Any member can currently delete the activity recorded when someone comments on content, even if they did not write the comment. Comment activities should follow the same deletion rules as other activities: their author, admins and the workspace's admins, and nobody while data writes are off. Other members' comment activity should not vanish from a wall because someone else removed it.

The javadoc on deleteRights states the current rule: the author, admins, the workspace's admins, and anyone for a comment's activity. That last clause is the problem. Comment activities probably go through a separate branch in MemberActivityManager.canDeleteActivity that grants everyone rights. I will look at that method and remove the special case, so a comment's activity falls through to the usual author and admin checks. I will not add a comment-specific author lookup, because the activity's own author check should already cover the comment's writer.

In the test I create a DBComment by bob on report in ws with checkAndPerformCreate(bob). I fetch its activity through activities(bob, MemberActivityManager.PROP_CREATE_DBCOMMENT, comment). Then I assert that alice cannot delete it and bob can. This runs after data writes are re-enabled, so the write switch does not affect the result. The javadoc loses the comment clause. The status case stays in place as the next part of the test.